In the palette bottom sheet's adapter, onBindViewHolder stores a single swatch in a local variable named `swatches`. That name hides the fragment's list, so the list has to be reached through a qualified this, with a comment explaining why. The binding should read plainly without the shadowing or the comment.

Right now onBindViewHolder declares a local Palette.Swatch named `swatches`. That name is the same as the fragment's list field, so the code reaches the list as PaletteBottomDialogFragment.this.swatches and carries a comment saying so. After the null check it sets the background from getRgb() and the text colour from getTitleTextColor(). The behaviour is correct. The problem is readability: a plural name for one item, plus an outer-class qualifier that exists only because of the shadowing.

I'll rename the local to `swatch`. With the shadow gone, the plain `swatches` resolves to the enclosing fragment's field, so the qualifier and its comment can go. The null check and both setter calls keep the same logic under the new name. I'll keep the comment about Palette choosing the title colour for contrast. A test should bind a position with a non-null swatch and check the background and text colours, and bind a null entry to confirm nothing is set.